The thanks-display check asks the reader whether it is shutting down by calling `k0()`, a name that says nothing about its meaning. The method needs a descriptive name so this check, and others like it, can be read and reviewed without tracing into the reader class.

In `ThanksDisplayCheckTask.run()`, the code moves on only when the reader is interactive and the pay preview controller is not shown. It then gets the `FBReader` and requires it to be non-null and `k0()` to return false. After that it looks at `getBarrageLayer()` and checks that the view is `View.VISIBLE`. The comment above the check repeats `k0()`, so it tells a reader nothing either. From how the check is used, `k0()` probably reports that the reader is closing or finishing. I am renaming the method to `isClosing()` on `FBReader` rather than just adding an explanatory comment here, because the comment would only help this one caller.

This is a pure rename, and the guard logic stays the same: a null reader or a closing reader still skips the barrage work. The rename also has to happen in `FBReader` itself and at every other caller of `k0()`, which I still need to find across the project. A behavioral test is optional. If I add one, it should show that the task does nothing when `isClosing()` is true and goes on to check barrage visibility when it is false.